The unpaid invoices screen still calls the insights manager's dedicated invoice-load timer start/stop methods. The rest of the payment flow is moving to plain message logging on THInsightsManager.INSTANCE. I want this screen to record when invoice loading begins and when it ends in the same way, so it stays consistent and keeps building against the current insights API.

Right now `onResume` registers the fragment as a response handler and calls `startInvoicesLoadTimer()` right before `serviceManager.getInvoices()`. `stopInvoicesLoadTimer()` is called in two places: the success branch of `onServiceResponse`, after the invoice list is read from the bundle, and `onServiceError`, after the error is handled. The existing comment says each resume starts exactly one timing run. The other payment screens are switching from dedicated tracking methods on the insights manager to generic message calls. So this fragment is probably one of the last callers of the timer pair, and I want it off that pair too.

I'll keep the same three call sites and replace each with a message: "Invoices load started" before the request, and "Invoices load finished" on both success and error. That keeps the one-start, one-finish pairing per resume. I could use a separate failure message, but using the same text on both paths mirrors how the timer was stopped in both. The catch is that no duration is computed here any more, so elapsed time has to come from the logged timestamps. A test should check that each resume logs exactly one start message and that each success or error logs exactly one finish message.